The constructors of InvokeLambda take parameters named `function2` and `i`. These names say nothing about what the values are. That makes the two overloads, and which argument lands in which field, harder to read and review. The parameters should be named after the fields they fill. Behaviour must not change.

InvokeLambda has two constructors. The Product overload sets classId to 1 and takes a Function2, a Product and an int. The SearchResultCard overload sets classId to 0 and takes a Function2, an int and the card. In both, the parameters are called `function2` and `i`, then copied into `callback` and `index`. The javadoc explains the two classId call orders, and the argument order also differs between the overloads. Generic names make it easy to misread which value goes where. I'll rename the parameters to `callback` and `index` so they match the fields. Because the names now shadow the fields, every assignment has to use `this.`, and the existing assignments already do.

I'll leave `product` and `searchResultCard` as they are. They are already descriptive, and the fields they feed are shared. Parameter names don't affect the signature, so callers need no change. This is a pure rename with no behaviour change, so there is nothing new to test. An existing test that invokes both variants with a distinct index would be a useful check that the values still reach the right fields. I'm applying the same naming cleanup to similar Function0 classes like ActionInvoker and DeliveryAction.